The code that refreshes cache states stores storage checks in local variables named as if they were user settings. `PodcastPreferences.isStorageReadable()` lands in `autoCache`, and `isStorageWritable()` lands in `allowQueued` (or `autoDelete`/`autoCache` in the companion sync task). The comments describe auto-caching and queued-download options that these checks do not represent. Anyone reading or changing this logic is misled about why entries lose availability or get re-queued. The names and comments should describe what is actually checked, with behaviour unchanged.

Right now RefreshCacheStatesTask reads `PodcastPreferences.isStorageReadable()` into a local called `autoCache` and `isStorageWritable()` into one called `allowQueued`. Then, for each tracked path, it marks a cached item unavailable unless `autoCache && activity.isCached(path)` holds. It also resubmits QUEUED entries through `cacheService.download` only when `allowQueued` is true and the item is cacheable and not a live stream. The logic follows storage readability and writability. The names and the comments ("while auto caching is on", "while queued downloads are enabled") claim it follows preferences. PlaylistCacheSyncTask has the same mismatch with `autoDelete` and `autoCache`. There, `autoCache` is bound to the writable check, so the same word means different things in the two files.

I'm choosing to rename, not to wire in real auto-cache or auto-delete preferences. The change asks for no behaviour change, and every condition already reads correctly once the names are honest. So I rename to `storageReadable` and `storageWritable` in both branches of this task: the branch without an audio service and the one with it. I also rewrite the comments to talk about readable and writable storage. I apply the same names in PlaylistCacheSyncTask so both tasks agree. Other callers of these preference methods may carry similar misleading names and probably deserve a look.

Nothing changes at runtime, so the edge cases stay as they are. Unreadable storage still marks every cached entry unavailable. Unwritable storage still leaves QUEUED entries alone. Live streams are still never resubmitted. Tests should pin down that behaviour: cached items flip to unavailable when storage is unreadable or the file is missing, and queued cacheable non-stream items are re-downloaded only while storage is writable.